In the feed adapter's bind code, the per-row list of image URLs is held in a local named `list_`. The raw comma-separated URL string read in every click handler is held in a local named `ele`. Neither name says what it holds. `list_` sits right beside the adapter's own `list` field, which makes them easy to confuse when reading the click handlers. I'd like these locals given names that describe their contents, and the explanatory comment updated to match. The screen should behave exactly as it does now. This is purely for readability before further work on the adapter.

During bind, the adapter splits each item's resource_url on commas and copies the non-empty parts into tempList. It then builds a fresh ArrayList from tempList and stores it in a final local called `list_`. Each layout's click handler does the following. It resets `counter`, reads `list.get(position).getResource_url()` into a local `ele`, and passes that to `countStr` with "," to set `urlCount`. It reads the type and id, and then puts `list_` into the intent as the "flag" extra, cast to Serializable, before starting SmallDetailActivity. The six-image layout also hands `list_` to an ImageAdapter for its grid.

The trouble is naming, not behaviour. `list_` differs from the adapter's data field `list` by only a trailing underscore, and both appear in the same handler lines. A reader scanning `list.get(position)` next to `(Serializable) list_` has to stop and work out which is which. `ele` says nothing about holding the whole comma-joined URL string rather than one element. The comment above the filtering loop also refers to `list_` by name, so it would go stale with a rename.

I'll call the filtered collection `images`, since it holds image URLs and is what the detail screen and the grid adapter consume. I'll call the raw string `urls`, since it is the unsplit, comma-separated value being counted. I considered dropping the intermediate copy and passing tempList directly. The existing comment explains why a fresh ArrayList is made on each bind: each click handler captures its own row's images, and the value must be Serializable for putExtra. Collapsing that is a behaviour question, so I leave it. Likewise `ele` is only read once, into `countStr`, and I could inline it. But keeping a named local matches the current shape and keeps the change a pure rename.

Every use needs updating together. That means the declaration, the eight click handlers that put the list into the intent, the ImageAdapter construction in the six-image holder, and each handler's `ele` declaration and its `countStr` call. The comment's two mentions of `list_` need to become `images` as well. The new names must not collide with anything already in scope inside onBindViewHolder or the anonymous listeners. That still needs a look across the whole method, and the compiler will catch a missed reference but not a local in a listener that shadows an outer name. `images` being final keeps it capturable by the anonymous OnClickListeners exactly as before. `urls` is declared inside each handler, so each one stays independent.

The edge cases stay as the comment describes them. ",a.jpg" still yields a single-element list, and an empty resource_url still yields an empty list passed to the detail screen. The handlers still use the bound `position` rather than the current layout position, which this rename doesn't touch. The "flag", "type" and "ugc_id" extra keys are unchanged, so SmallDetailActivity's reading side is unaffected. The one layout that also sends the whole bean is left as is.

A test, if one exists for this adapter, should pin down the observable contract rather than names. Clicking a row bound with a given resource_url should start SmallDetailActivity with a "flag" extra equal to the non-empty comma parts in order. It should also carry the item's type and id. The six-image grid's adapter should receive that same list. Checking a leading-comma input and an empty input would cover the filtering the comment promises.